Bless, feed, heal and suicide stay blocked for about two extra seconds after their cooldown has expired, so players see a "cannot use this command again" message when they should be allowed. Once the stored expiry has passed, each command should work again.

Each of the four cooldown maps stores the expiry time, not the time of last use. The command computes t as (now minus expiry) divided by 1000 in long arithmetic. It then blocks while t < 2. So a player whose cooldown ran out 1.5 seconds ago gets t = 1 and is still refused. The bound is off by two seconds past the expiry, and the same mistake is copied into BlessCommand, FeedCommand, HealCommand and SuicideCommand. I keep the existing calculation and only change the bound to t < 0 in all four. Because of the truncation, that blocks while at least a whole second of the cooldown remains. The comments in Bless and Heal describe the old two-second rule and need rewording. Heal's remaining-time example becomes 1.9 s shown as 1.

The test pins the reported case for every command. It puts an expiry 1500 ms in the past into each map for an opped player and runs the command. It then checks that the stored value has moved into the future, which shows the command ran and started a fresh cooldown. Under the old check, that 1500 ms case is refused. Using the command name as the assertion message shows which of the four failed.